The core wrapper classes name the same ideas in different ways. Some use wrapHandle for the static factory that wraps a native handle, and others use fromHandle. Several listener types also differ from class to class. CoreResourceProvider still uses wrapHandle and its own ResourceStringListener type. It should follow the common naming, so callers and maintainers see one consistent API across the wrappers.

CoreResourceProvider keeps its resource-string listener in a WeakReference typed as ResourceStringListener. setGetResourceStringCallback takes that type. When the native side calls onGetResourceString, the method wraps the opaque properties and element reference with CoreArray.wrapHandle and CoreElementReference.wrapHandle. It does this before checking the listener, so the arguments can be disposed when the listener has already been collected. Across the codebase the handle factories are being standardised on fromHandle, as CoreRoute, CorePortal and CoreImageFrame show. CoreArray and CoreElementReference are probably renamed with them, so the old calls here would stop compiling. The listener is also moving to the shared ArrayCallback type instead of a one-off interface.

I'll switch the field, the setter parameter and the local variable to ArrayCallback, and call the fromHandle factories. The ordering stays as it is: wrap first, then fetch the weak listener, so the dispose-on-no-listener path is kept. I still need to check that ArrayCallback's method matches how the listener is invoked later in onGetResourceString. Callers that pass a ResourceStringListener need updating too. A test should register a listener, let it be collected, fire the callback and assert the wrapped arguments are disposed. It should also check that a zero handle still yields null from fromHandle.